The live-channel component's view holder registers for EventBus once, when it is created, and never unregisters. Recycled or removed holders keep receiving events and leak. Separately, tapping the program-list text before any channel is selected opens an invalid program list. Both should be fixed.

Right now the Component33Holder init block calls EventBus.getDefault().register(this) and nothing ever calls unregister. Once RecyclerView detaches or discards the holder, EventBus still holds a reference to it. Its subscriber methods keep firing against views that are off screen, and the holder cannot be collected. I want the registration to follow the itemView's window attachment, so I'm attaching an OnAttachStateChangeListener. It registers on attach and unregisters on detach, and each call is guarded with isRegistered so that it is idempotent. That matters because the holder is also registered in init, and attach and detach can repeat across rebinds. Tying this to the view's lifecycle seems cleaner than adding a teardown hook to the adapter, which would need every host to remember to call it.

The programListTv click handler sets openProgramList and calls openProgramList() even when selectPos is still -1, the value that probably means no channel is selected. It should return early in that case. Tests should check that exactly one registration exists while the view is attached, none after it detaches, and that a click with selectPos == -1 does nothing.